The invite response models are nested inside the house package's CloudAPI, while other API models sit under the api models package. Callers have to reach into CloudAPI just to use the invite DTOs. Move them alongside the other API models so the model layout stays consistent and CloudAPI does not need to be pulled in for data types.

This file imports InviteResponse and InvitesResponse as nested types of com.valsavo.client.house.CloudAPI. Its other API models come from com.valsavo.client.api.models, either directly or from a subpackage such as auth for CloudToIotAuthRequest. So the invite types are the odd ones out. They live inside a class in the house package, which probably ties every consumer of these DTOs to CloudAPI. I'll move them into their own invite subpackage under api.models, matching the auth pattern, rather than leaving them nested and adding typealiases. Aliases would keep the awkward dependency around.

Other files that reference CloudAPI.InviteResponse or CloudAPI.InvitesResponse still need a look, including CloudAPI itself. Their imports need updating, or they need explicit imports where the nested names were used unqualified. Serialization annotations and field names should move over unchanged so JSON parsing keeps working. A test that deserializes a sample invite payload into both types would confirm the move didn't change behaviour.